ChecklistAnalytics takes its checklist state as an `androidx.lifecycle.o0_2` holder. That name is unclear and does not match the standard LiveData types used elsewhere. Callers and readers cannot tell what kind of holder is expected. It should be declared with the real androidx LiveData type so the class is readable and fits with the rest of the codebase.

ChecklistAnalytics currently imports `androidx.lifecycle.o0_2` and types its `checklist` constructor parameter as `o0_2<Pair<ChecklistModel?, ChecklistError?>>`. Related code uses the same odd names. ShowcaseDataSource returns `o0_2` from getCards and getSelection, and MapDataSource pairs `j0_2` return types with `o0_2()` defaults. From those pairings, `o0_2` probably corresponds to MutableLiveData and `j0_2` to LiveData. So I am declaring the parameter as MutableLiveData with the same Pair type argument.

I am keeping the mutable type rather than narrowing to LiveData. Callers probably construct and pass a MutableLiveData, and this class may post values into it, which I still need to check. Narrowing would be a separate behaviour question. This is a type rename only, with no logic change. The real check is that every caller constructing ChecklistAnalytics now passes a MutableLiveData and that everything still compiles. A simple test can build ChecklistAnalytics with a MutableLiveData and a mocked AnalyticsHelper.